The price settings view model no longer builds. Several of its references point at names that do not resolve: the state `update` helper, the price settings state type, and the `withCurrentPrice` helper on `PriceCategory`. The success callback from `getUserPriceInfos()` also hands over a nullable result. The screen should compile and load prices as it did before.

Today `init()` sets `loading = true` on `uiState` through an `update` imported from `flowext`, and types its state as `settings.PriceSettingsState`. Neither import resolves. The real state class is `PriceSettingState` in `app.price.settings`, next to `ErrorState` and `PriceSettingsEvent`. I will import it under the alias `PriceSettingsState` so that every use in the class keeps its current name, which is less churn than renaming each one. The standard `kotlinx.coroutines.flow.update` does the same job as the missing helper. The body probably uses `withCurrentPrice` unqualified, so that companion member needs its own import from `PriceCategory.Companion`. Other files are getting the same kind of reference repair, such as the aliased `update` in GuideManager and companion accessors elsewhere.

The `onSuccess` callback from `getUserPriceInfos()` now receives a nullable value. The body reads `result.imPrice`, `result.videoPriceList` and similar fields directly. I will bind the nullable value to `r` and take `r!!` as `result`, which keeps the body unchanged. The edge case is a success that carries null: it will throw inside the callback rather than reach `onFailure`. Whether that path can actually happen still needs a look. A test should pin down that a successful load builds the MESSAGE and VIDEO categories from the returned prices and lists.